When a sender stops partway through an order, for example because the connection drops, the TCP order server can still post a partial order on EventBus. This happens whenever the cut falls on a field boundary, and the rest of the app then acts on an incomplete order. A connection that ends mid-order should be closed, and nothing from the unfinished order should be posted. Complete orders sent earlier on the same connection should still go through.

Today `read` loops on `Message.Order.parseDelimitedFrom(in)`. That reads the varint length and then parses from a stream capped at that length. If the socket closes before that many bytes arrive, the parser just sees the end of input. A message that ends on a field boundary is still a valid protobuf message, so it comes back as an order with fields missing and gets posted. The class comment promises that such a connection is closed, and this path does close it, but only after posting the partial order. I can't count on the parser to tell "length reached" from "stream ended", so I need to read the whole body before parsing. I'll wrap the socket stream in a `DataInputStream`. I read one byte to detect a clean end between orders, then finish the length with `CodedInputStream.readRawVarint32(first, in)`. Next I fill a byte array with `readFully`, which throws `EOFException` on a short read, and only then call `parseFrom(bytes)`. Every failure is an `IOException`, so the existing catch logs it and closes the socket.

Now that I allocate the buffer up front, a garbled length could ask for a huge array. A negative varint would also break the array allocation. So I reject sizes below zero or above a fixed cap of 1 << 24, which no real order should reach. A test should send one whole order followed by a second one cut at a field boundary. It should then check that exactly one order is posted and that the server still accepts new connections.